Headings and titles, ratings and hashtag marks, and the app's own name have no shared typefaces. Each screen may pick its own, so the look can drift from screen to screen. I want one agreed face for each of these three roles, defined once and used everywhere in the app.

FlipboardManager is the app-wide holder that already offers small shared accessors such as getAssets() over appContext. It has nothing for type. The three roles that need a fixed face are the serif bold for titles, a condensed bold for ratings and hashtag marks, and a heavy face for the brand name. I add three Typeface properties there, each built lazily by Typeface.create from the platform serif or from a system family name. Creating them only on first use means startup pays nothing, and every caller gets the same instance back. I prefer this to bundling font files in assets because the system families are already on the device, so no extra files need to ship.

The named families "sans-serif-condensed" and "sans-serif-black" are probably missing on some older devices. In that case create falls back to a default face rather than failing, and I want to check that fallback still looks acceptable. The other files that style these views need to read from the new properties. A test should check that each property returns the same instance every time and uses the expected style: bold for title and ratings, normal for the brand face.